Two things go wrong with saved metric models. A metric whose range is a composite of integer sub-ranges with labels can be written to the metrics XML, but the labelled parts do not come back correctly when the file is read again. Separately, when an old model is rationalised into a freshly built one, mappings carried over from the old model can bring the old copy of a metric with them, leaving duplicate metrics and mappings that point at a stale object. Both should round-trip cleanly, with settings such as mapping state kept, and tests should lock this in.

The mapping round-trip test in OverlayTests writes a document built by createDocument to target/states.xml and reads it back through MetricXMLReader. It only checks mapping states and counts. Nothing exercises a CompositeIntegerRange, so the parsing branch for composite ranges is untested. In MetricXMLReader, the loops that walk the parts of each composite range item look for a child node named "Integer" in the integer case and "Real" in the real case. Those names are probably not what the writer emits for the inner simple range, which is why labelled parts do not come back. I intend to match on "simplerange" in both branches. I will check the writer once more to confirm that is the element it writes. The real branch gets the same fix even though I only add a test for integers.

For the round trip, I extend the existing test rather than writing a new one, since it already has the write-then-read scaffolding. I add an ActualMetric called "Parts" with a CompositeIntegerRange mapping 0–9 to "short" and 10–99 to "long", then read it back. The test casts the range, takes getRangeMap, and asserts two entries holding both labels. I compare on values and not keys because IntegerRange equality after a read may not be reliable. The labels are what users care about.

The rationaliser issue is about object identity. When ModelRationaliser moves a mapping from the old file into the new document, the mapping still references the old document's metric. As the comment I am adding says, adding that mapping would bring the old copy of the metric along, so the new document ends up with two "Age" metrics. The mapping also points at the wrong one. One option is to deduplicate metrics after the fact by name. Repointing the mapping before addMapping is simpler and keeps the new document's own metric as the single instance. So before adding, I look up a metric with the same name in the new document and, if one exists, call setMetric with it.

Edge cases: a mapping with no metric must be left alone, so I guard on getMetric() being null. If the new document has no metric of that name, the mapping keeps its old metric. That is probably correct, because it is then a genuinely carried-over metric. Removing an existing mapping of the same name before adding stays as it is.

The new test, testRationaliseCarriesSettingsWithoutDuplicates, builds an old document with an extra DerivedMetric over "Age" and switches "Age Declared" to ActiveMapping. It builds a new document and keeps a reference to its "Age". It then rationalises MetricFile wrappers, passing null for the file. It should pin down four things. The new document has exactly two metrics, "Derived" is present, "Age Declared" points at the very same new "Age" object (assertSame), and the active state is carried over. The metric count of two relies on createDocument building a single metric, which the existing tests suggest but I should check.